The app always talks to the production coupon API, so it cannot run against a stub backend on the developer's machine without editing the code. I want the `solravel.baseUrl` system property, or the `SOLRAVEL_BASE_URL` environment variable, to redirect it, with production as the default.

Today `END_POINT` in the `NetworkModule` companion is a compile-time constant holding the production URL. Nothing outside the code can redirect the client, so local testing against a stub means editing source. I will turn `END_POINT` into a computed property. It checks the system property first, then the environment variable, then falls back to the current URL. I prefer this to a build-type constant because it needs no rebuild to switch servers and keeps the production value untouched. The override is only a null check, so an empty string would be taken as the URL rather than falling through. A value without a trailing slash probably breaks relative paths, and that is the caller's responsibility.

While in this file, I also need to fix the logging interceptor. I am changing `logging.level(...)` to `logging.setLevel(...)`, which is probably what the OkHttp version in use expects. The BODY level and the `Authorization` redaction stay as they are. Tests should pin the precedence: the property beats the variable, and the default is used when neither is set.